The special-topic song list still uses the old names for its load listener, its paging state, its request parameters, and the base model's hooks. Meanwhile the shared song-list layer and the request parameter classes are being renamed across the song models. The last-page flag, the listener's result callback, the page-loading and log-tag hooks, and the query fields (cache duration, customer id, group/topic/type ids, start position, request count) all have new names. This model needs to follow those names so it keeps compiling and keeps paging through a topic's or sub-topic's songs as it does today.

Today SpecialSongModel overrides requestData and getTag from CommonSongModel. In its operation listener it marks pickSongState.loadedAll when a page comes back with fewer than 20 songs. It sets the title and description on the SpecialSongData. Then it reports through loadListener.onLoadResult, passing null on success and the operation result on failure. The request builds parameters with cacheTime, userId, subTypeId/parentTypeId or typeId, pageIndex and pageSize, and hands them over as operationParam.requestParams.

The need comes from the shared layer moving to new names. SpecialTypeModel now calls loadListener.onResult. SingerSongModel now sets pickSongState.isLastPage and uses startPos, requestNum and cacheDuration on its request parameters. The base class and the parameter types probably carry the new names already, so this model stops compiling until it matches: isLastPage, onResult, loadPage, getLogTag, cacheDuration, customerId, groupId, topicId, tid, startPos, requestNum, and operationParam.songQuery.

I keep this a pure rename rather than reshaping the logic. The 20-song last-page threshold stays. The null-on-success convention stays. The casts to SpecialSongData stay, and so does the choice between D336 for sub-type requests and D332 otherwise. retIndex still goes straight through as the page number. The session's getUserId() value now goes into customerId. I don't rename the getters on SpecialSongData (getSubTypeId, getParentTypeId, getTypeId), because nothing requires it. The mapping I have to get right is this: the sub-type id goes to groupId, the parent type id goes to topicId, and the plain type id goes to tid. Swapping group and topic would still compile but would ask the server for the wrong list.

The renamed overrides need care. If loadPage or getLogTag doesn't exactly match the base method, the @Override annotation catches it. Without that annotation, the base default would silently run instead. The forceUpdate-with-cacheDuration branch keeps its 24-hour value. I should also look over the remaining models and pages (the new SongListPage and any other subclass of CommonSongModel) for leftover uses of onLoadResult, loadedAll, requestData or getTag.

A test should pin down a few behaviours. A sub-type request sends D336 with groupId and topicId filled, while a plain request sends D332 with tid. startPos and requestNum equal the arguments passed to loadPage. A 19-song page sets isLastPage and a 20-song page clears it. On success, onResult receives Result_Success with null. On failure, it receives Result_Fail with the operation result.